Many filler routines in this activity, and in several others like it, print a randomly picked list item through a helper reached as android.support.v4.media.a_2.A. Neither the class name nor the method name says what the helper does, so anyone reading these call sites has to go look it up. The helper should be reachable under a name that says it appends to the builder and prints. Every call site should move to that name, and the printed output should stay exactly the same. This is a readability change only and should not change behaviour.

Each of these routines fills a list, shuffles it and picks an item with ListUtils.pickRandom, randomItem, pickItem or randomElement. It then casts the item to String and passes three things to a_2.A: a StringBuilder that already holds "Random item from list: ", the item, and a PrintStream, which is usually System.out. From how it is called, the helper probably appends the item to the builder and writes the result to the stream. That is an inference from the call sites and still needs a check against the helper itself. The trouble is only in naming. "a_2" and "A" tell a reader nothing, and the same odd call appears in many classes, including FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, RandomListDemo and demo4.

I will give the helper a descriptive identity, StringBuilderHelper.appendAndPrint, and keep it in the same android.support.v4.media package with the same parameter order. That way each call site changes only in the name it calls. I thought about inlining the append and println at every site instead. That would copy the same logic into many places and could subtly change the output if I got the formatting wrong. Keeping one helper keeps the behaviour in one place. I also keep the fully qualified form at the call sites rather than adding imports, so each edit stays small and looks the same everywhere.

The class that defines the helper has to be renamed or added under the new name. Every caller has to move to it, including files I am not editing here, or the build breaks. A project-wide search for a_2 should come back empty afterwards. The casts to String stay as they are. They fail with ClassCastException if pickRandom returns something that is not a String. That can't happen with these all-String lists, and I won't change it in this work.

Nothing in the logic changes, so a test should pin the output. Given a builder holding "Random item from list: ", an item and a captured PrintStream, appendAndPrint should write exactly the prefix followed by the item. Beyond that, a clean compile of all the callers is the main check.